Logging a Facebook event from the game fails whenever its parameters string is not valid JSON, is an empty object, or holds numbers or booleans. The event should still be logged, with no parameters in the first two cases and with typed values passed as text.

Right now `jsonObj` starts as null and is only set if `new JSONObject(parameters)` parses. A malformed string leaves it null, so the loop's `jsonObj.names()` throws. For `{}`, `names()` returns null, so that call fails too. Values that are not strings break on the `(String)` cast. Whether that cast failure is caught by the surrounding handler still needs a look, but such values do not reach the bundle either way. I'll start `jsonObj` as an empty `JSONObject`, so a failed parse leaves something to iterate. I'll bound the loop by `jsonObj.length()`, which avoids touching `names()` when the object is empty. I'll read each value with `getString`, which converts numbers and booleans to text rather than throwing.

Separately, a later catch block swallows its exception silently. I'll print the stack trace there so failures become visible. A test should feed bad JSON, `{}`, and an object with a number and a boolean. It should check that an event is logged each time, with an empty bundle for the first two and `n=5, ok=true` for the last.